BAC runs share one DES-CBC cipher instance held at the class level. Two authentications running at the same time can re-key it under each other and produce wrong authentication tokens. Each BAC run should keep its own cipher state so concurrent sessions stay independent.

Right now BAC keeps a single DESCBCCipher in its companion object. Each run calls cipher.init(smKeys.kENC) and then encrypts S to get eIfd. The comment argues that re-keying before every use is enough, but that only holds when one run happens at a time. If two runs overlap on different threads, one can call init with its K_ENC between the other's init and encrypt. The encryption then uses the wrong key, or the cipher's internal state gets corrupted partway through. Since the object is shared mutable state, re-keying cannot fix this.

I'll create a fresh DESCBCCipher inside the run, right where K_ENC is known, and drop the companion field. I could instead synchronize around the shared instance, but that serializes unrelated sessions, and a cipher object is cheap to create. Any other use of cipher later in the method probably still needs a check to make sure it picks up the local instance. A test should run several BAC computations in parallel with different keys and confirm each eIfd matches a single-threaded result.